The video-model crowd tag delivered by the start-up config never reaches the common request parameters. The startup consumer stores the tag under "videoModelCrowdTag", but the accessor that the common parameters use reads a differently named key, so it always returns "". The accessor should return the value the consumer wrote, and the startup test should check it through that accessor.

Right now, AppStartupPreference.getVideoModelCrowdTag reads "video_model_crowd_tag" from PreferenceHolder.PREFERENCES and falls back to "". SystemStartupTest, however, checks the stored value by reading "videoModelCrowdTag" directly from PreferenceStore.preferences. So the consumer writes the camelCase key, and the accessor reads a snake_case key that nothing writes. The simplest fix is to make the accessor read "videoModelCrowdTag" and to correct its javadoc to match. I am not renaming the writer's key, because the server sends "videoModelCrowdTag" in the startup payload and other places probably use that name too. I still need to check whether anything stores the snake_case key. I also need to confirm that PreferenceHolder and PreferenceStore use the same underlying preferences.

The test should go through the accessor and no longer read the raw preference store. That way it proves the path the common parameters actually use. Both the StartupAnswers wait condition and the assertion should expect "crowd_s" from AppStartupPreference.getVideoModelCrowdTag(). A short comment explaining that link helps. Once the config carries no tag, the accessor still falls back to "".